In EmpGrenade, the timing constants have misleading names. One holds the grenade's lifetime, passed to the Projectile constructor, but is called BLAST_SHAPE. The other holds the sway cycle length but is called SWAY_SHAPE. Rename them so readers see what each value means. Behaviour stays unchanged.

BLAST_SHAPE is Units.seconds(.75f). Its only visible uses are as the Duration passed to the Projectile super constructor and as the base for the sway timing, so it is really how long the grenade lives. "Shape" suggests geometry, which it isn't. SWAY_SHAPE is that duration's ticks divided by 5. The comment already calls this "per sway cycle" and it is handed to SwayOscillator, so it is a period. I'll rename them LIFETIME and SWAY_PERIOD. The Javadoc speaks of "blast duration", which fits, so I'll leave it.

This is a pure rename. The values, the division by 5 and the oscillator arguments (-90, -.2f, .2f) stay the same. Both constants are private, so nothing outside this class refers to them. Other projectile classes may use the same "_SHAPE" naming and probably deserve the same rename, which I'll check separately. No new test is needed. The existing behaviour, a 0.75 s lifetime and a sway period of a fifth of that, should still hold.